A few local variables in the home media fragment have names that hide what they hold. One is called `clauseTrigger` even though it only records whether the arguments carry the hot-reload marker. Another is called `moveCollection` even though it holds the mapped movie rows. Readers have to work out the meaning each time. The names should describe their contents, and behaviour should stay exactly the same.

In the fragment, a boolean is computed from `arguments?.containsKey("NAVIGATION_HOT_RELOAD") == true` and only gates `binding?.recyclerView?.requestFocus()`. Calling it `clauseTrigger` says nothing about that. `isHotReload` reads naturally in the `if (!…)` check, and the comment above it already explains the suppression. Further down, the list built by mapping `response?.collection` into `ListModel` entries with type "movies" is named `moveCollection`, which looks like a typo of "movie". I am renaming it to `movieCollection` everywhere it appears: where it is declared, where it is passed to `bannerHorizontalAdapter.submitList`, and in the `isEmpty()` check that decides whether the empty-state adapter is added.

Both are locals confined to their methods, so nothing outside needs to change. I still want to confirm that no other local in the same scope already uses the new names, so the rename cannot shadow or collide with anything. The same cleanup is going through other files in parallel, with names like `intent2`, `index2`, `ch` and `chss` getting descriptive replacements. This is a pure rename with no change in logic. Existing behaviour is the thing to pin down: focus is requested only when the hot-reload key is absent, and the empty header appears only when the movie list is empty.